The shared response model names its status-info and payload fields `a` and `b`. That makes every observer, including the inquiry-list subscriber, hard to read and easy to misuse. These fields should have descriptive names everywhere, with callback behaviour unchanged.

Today the inquiry-list subscriber reads the response wrapper's opaque `b` field in its success path and hands `b.getA()` to `onInquiryListUpdated`. Its failure and error paths pass `a.infoName` to `onFailure` and `showMessage`. Nothing in the names says that `a` carries the status info and `b` carries the payload, so each reader has to work it out again.

I am renaming the wrapper's fields to `info` and `data` rather than adding accessor methods beside the old names. Every observer already reads these fields directly. A straight rename keeps that access pattern and forces every caller to move, so none keep the old names. This file, the other inquiry-list observer, the coupon, login, SMS-code, contract, collect, address and technology-center observers, and probably more all have to switch together, or the build breaks. No logic changes: the same values go to the same view methods, and the `presenter.view == null` guards stay as they are. A test should confirm that a successful response still delivers `data.getA()` to the view. It should also confirm that failure and error responses deliver `info.infoName` to `onFailure` and `showMessage`.